The shared click/state handlers need to save and restore the scroll position of the inner races list inside each event card. Today nothing exposes that list from the view holder, so the position is lost when cards are rebound or the screen returns.

EventViewHolder takes its RecyclerView from binding.rootView in the constructor and sets a layout manager, an adapter and a SpacingItemDecoration on it. It never stores the list in a field, so outside code can only reach it through the binding. A shared handler in MultiActionFunction (kind 9) probably needs the list itself to read and restore its scroll state. So I'll keep a public final field for the races list and set it to the same view in the constructor. Other screens get similar accessors, such as mutableTimeline on EventViewModel and mapViewModel/pendingMarker on the map fragment, so each handler probably has its own way in.

While I'm here, getLayoutManager returns an oddly named a_2 type, and the decoration is added through a bare h(...) call. I'll change these to RecyclerView.LayoutManager and addItemDecoration so callers get the real types. A test should check that racesList is the same instance as binding.rootView, and that it has the manager and adapter the constructor sets.